The placement controller does not hand its script calls straight to the JavaScript engine. Registering placements and asking for a load both go through an offer-session helper that is unrelated to placements. The presentation and parameter controllers are moving to the engine's single evaluation entry point, and this controller should use the same one, so placement registration and load requests still reach the script.

Right now `PlacementControllerImpl` passes `jsEngine` and a script string to `ClientUtils.newOfferSession` in two places. The first builds `HYPRPlacementController` from the placements JSON. The second calls `loadAd` with a quoted placement name and the query parameters. The sibling controllers are switching from `loadJavascript` and `sendToWebView` to `jsEngine.evaluate`, and the `newOfferSession` helper is moving under `PageWebViewClient.PageListener` with the same signature, which takes the engine, a distributor id, a user id and a title. So calling it here with a bare script string is wrong and probably no longer compiles. I'll call `jsEngine.evaluate` directly.

Each placement entry is currently built with `DelegatedPlacement.parse`. I'll construct it through the companion's `create` instead, and I still need to check that `create` exists with that signature. The existing comment says a bad element aborts the whole batch before anything is registered, so `create` has to keep throwing on bad input.

The script text stays the same: the raw array literal is spliced in, and the name is escaped with `JSONObject.quote`. A test should capture the string passed to `evaluate` for both calls, check that a name containing quotes arrives escaped, and check that one malformed element leaves no placements registered.